The FAQ course activity has two names that hurt readability. The field holding the voice-playback animation is called just `ad`, which says nothing about its purpose. In the delete/cancel action dialog, the local variable for the cancel button is misspelled as `cancleTv`. Please give both clear, correctly spelled names so the playback and dialog code reads at a glance. This is a readability cleanup only: playback start/stop, the icon reset on completion, and the dialog's cancel behaviour must stay exactly as they are. The layout id `R.id.cancle` stays unchanged, since other resources depend on it.

The activity keeps an `AnimationDrawable` field named `ad`. It is assigned from `voiceIcon.getDrawable()` after the icon is set to `faq_voice_bt`, and it is started in two places where playback begins. It is stopped when playback stops, behind a null check, and also inside the `OnCompletionListener`, just before the icon is reset to `faq_voice_img3`. "ad" reads like an advertisement or an abbreviation of nothing, so anyone scanning the stop path has to trace the assignment to learn what it is. I'll rename it `playingAnimation`, which says what it holds and matches the nearby `playingFaq`.

Separately, in the long-press action dialog the cancel `TextView` is stored in a local `cancleTv`, a typo that copies the layout id `R.id.cancle`. I'll rename the local to `cancelTv` and its `setOnClickListener` use with it. I'll leave the resource id alone, because renaming it would mean touching the layout XML and any other references, which goes beyond this cleanup. The Chinese comments nearby are also untouched.

Both renames are purely lexical. The field is private, so nothing outside this class can refer to it. I need every reference to change together: the declaration, the null-checked stop, the two assign-and-start sites, and the stop inside the anonymous completion listener. The listener reads the field rather than capturing a local, so renaming the field is enough there. The local `cancelTv` is used only in the dialog setup and its listener. I don't expect a name clash, but I'll check the compiler result for shadowing. Nothing changes in ordering or null handling. In particular, the completion listener still calls `stop()` without a null check, as it does now.

There is no behaviour to assert beyond what existing tests already cover. The real check is that the project compiles and no reference to the old names remains. A manual or instrumentation check would confirm the voice icon still animates on play, returns to the static image on completion or stop, and that the cancel button still dismisses the dialog.